getListAdapterType in MessageModel returns bare 0, 1 and 2, and the receiver fragment compares against those same literals. The code is hard to read, and the meanings can drift apart. Each value should have a clear name that both sides share, with no change in behavior.

Today getListAdapterType starts from 2 and returns 0 when mSendingListType is SL_PARENT. It returns 1 for SL_TEACHER, SL_SCHOOL_LEADER_TO_TEACHER and SL_GRADE_HEADER_TO_TEACHER. The receiver fragment checks the result against those literals in onResume, in the leader-list send path, in afterTextChanged and in MsgReceiver.onReceive. Nothing ties the numbers to their meaning except comments, and even the comment above the method describes type 0 or 2 as the teacher list, which doesn't match what the code does. I'll give MessageModel public constants LAT_PARENT, LAT_TEACHER and LAT_SCHOOL_LEADER, holding the same 0, 1 and 2.

I'm keeping an int rather than moving to an enum so that the callers' comparisons stay simple equality checks and the returned values don't change. Every call site in the fragment has to switch to the named constants. While I'm there, I'll shorten isGroupShow to a plain != 4 test. Its behavior stays the same. A test should confirm that each sending-list type maps to the same value it did before, including the default case.